The document-step instrumentation tests only exercise built-in documents such as a Mexican national ID. Documents that a business defines itself in its flow settings, for example a one-page bank statement, are not covered at all. I want a test proving that confirming a custom document's page uploads it under the custom document input, tagged with its document type, and that the flow then moves on. The existing two-page test also checks for the upload screen immediately after confirming, which is timing-sensitive and should not be required.

Today `openPreview` always builds a `DocPageStep` around a hard-coded `NationalId` for Mexico, so every preview the tests open is for that one built-in document. The fake backend's flow patch lists only `national-id` and `passport` in `documents`, and there is no `customDocuments` entry. So the stubbed flow has no custom document that a test could use.

To cover custom documents, I first need the stub flow to declare one. I'll add `custom-bank-statement` to the single document group and add a `customDocuments` map describing it: type, name, description, `isSkippable` false, `pages` 1, `isSingleFile` false, and an example front image URL pointing at a local address. I should still check whether other tests in the class that count or list offered documents are affected by the extra entry. The consents entry for BR stays as it is.

Next, `openPreview` gets an optional `document` parameter that defaults to the same Mexican `NationalId`. That way the existing calls keep their behaviour without edits. I could build a `CustomDoc` by hand in the test, but I'd rather take it from `activity.verificationVm.verificationFlow.steps`: find the single `DocumentVerificationStep` and its single `CustomDoc`. That makes the test use exactly what the app parsed from the backend JSON, so a mismatch between the stub config and a hand-written object cannot hide a problem. It also fails loudly, through `single()`, if parsing drops the custom entry or duplicates it. This needs imports for `CustomDoc`, `Document` and `DocumentVerificationStep`.

The new test opens page 1 of the custom document, confirms it, and waits until the visible fragment is no longer the upload or preview screen. Because `pages` is 1, a single confirmation should finish the document. The assertions should pin down three things. There must be exactly one upload for this verification. Its `inputId` must be `custom-document-photo`, not the regular document input. Its `fields.documentType` must be `custom-bank-statement`. Together these show that the page is stored against the custom document's own type and that the flow advances.

Separately, the existing two-page test asserts `shown is DocumentUploadFragment` right after `confirm()`. The upload screen is transient, and a fast upload can move past it before the check runs. The following `waitFor` on `DocumentHintFragment` already proves that the upload completed and the flow continued, so I'll drop the immediate assertion rather than make it wait.

One edge I'm aware of: the wait condition in the new test does not exclude the hint fragment, unlike the national-ID test. For a one-page document I don't expect a hint for a second page. If one did appear, the upload assertions would still run against the stored data, which is the behaviour I care about.